This class calls its small integer-mixing helpers through short, opaque names (g1.a, d1.a, w2.a, x2.a, f1.a, e1.a, m4.a, l4.a, c1.a, plus one fully qualified app.zennovo.rasp.a_2.a). Other classes reach the very same helpers under different local names again. That makes it hard to see that two call sites share one helper, and hard to review or change either. Each helper should be reached by one clear, descriptive name everywhere in the project, this class included. Every computed value, index and branch selector must stay exactly the same.

Right now s4 computes indices, loop limits, key bytes and switch selectors by calling helpers whose names tell me nothing: g1.a for the selector in the state machine, d1.a to combine a partial word with its low byte, w2.a for masked index and word arithmetic, x2.a for the buffer length alignment, f1.a and e1.a (sometimes nested, as in the `limit` computation) for tail wrap-around, m4.a and l4.a for a couple of index and remainder calculations, and c1.a for the long-valued products built from spreadByte and dilate. One site even spells out app.zennovo.rasp.a_2.a in full, and why it needs full qualification is unclear. Probably a short name clashes there.

The real problem shows when I read other classes. They call what look like the same helpers under yet other names. RaspStrings computes its selector with exactly the argument shape s4 feeds to g1.a: `adjusted or 0xe67a7917`, 2, `adjusted`, -428181225. c0 calls g1.a too. AppInfoJsonWriter has WideSum, NotBlend, OrBlend and MaskBlend, and RaspStrings has LongFold, IntFold, ClassFold and SwitchKey. Nobody reading one class can tell that it shares a helper with another. So I want a single descriptive name per helper, used everywhere: BitMixer, BitMixer2, BitMixer3, IntMixer, IntMixer2, IndexMixer2, IndexMixer3, ShiftMixer2, LengthMixer and ByteMixer, each exposing `mix`, plus ClassHasher.hash for the class-based seed.

I am deliberately only renaming call targets and not simplifying the arithmetic. Many of these expressions feed case labels in `when` blocks or byte positions in key arrays. Rewriting them into "cleaner" forms would be easy to get subtly wrong, and there is no upside for this task. Argument order and every constant stay as they are. The surrounding expressions stay untouched too: the `xor 0x78f89bda` after the IntMixer call, the `.toLong()` on the limit, and the `.toByte()` on key[0].

The edge cases are mostly mechanical. Nested calls have to be renamed at both levels: IndexMixer2 wrapping ShiftMixer2 in the limit expression, and IndexMixer3 wrapping a negated ShiftMixer2 in the label index. The long-returning BitMixer has to keep its Long signature, because its result is still combined with spreadByte and dilate values. The fully qualified a_2 call becomes IntMixer.mix. I need to check that nothing else named IntMixer, or a member called `mix`, shadows it inside s4, since s4 extends k and may inherit members.

Outside this file, the helper declarations themselves need renaming or re-homing, and the imports in s4 need updating. Every other caller also has to move to the same names, which means AppInfoJsonWriter, RaspStrings, c0 and probably more classes I still have to grep for. Comments that mention the old names, like the ones in RaspStrings describing LongFold and IntFold, should be updated so they don't point at things that no longer exist. If any caller is reached only through reflection or string lookup, renaming could break it, so that still needs a look.

A test should pin down behaviour, not names. For a fixed set of inputs, each renamed helper must return the same value as before. The strings that s4 assembles through e(...) and b(...) must come out byte-for-byte identical. The state machines must visit the same selector values and produce the same transformed buffers for a few buffer lengths, including lengths that are not multiples of 4 so the tail-wrap paths run. A clean compile across all modules confirms that no stale reference remains.